The main activity and its network callbacks use local and parameter names that mislead anyone reading them. The current page URL is called `id`. The home URL is a generic `url`. The title argument of `showAlert` is called `btn`. A request object is `tt` or `h`. The key code parameter is `keyCoder`. In the callbacks, response packets are `result` and the opaque tag is `zbCode`. These names make the back-navigation, alert, version-check and certificate code harder to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

The back handling in MainActivity takes the current web view's URL, lowercases it, and stores it in a variable named `id`. It then checks that value against `UrlConfig.getHomeUrl()`, stored as `url`, before deciding whether to call `goBack`. Calling the page address an id hides what the check does: it goes back only when the page is outside the home URL and the view can go back. `showAlert` takes its third argument as `btn`, but that value falls back to "温馨提示" and goes into the dialog's title slot, so it is a title, not a button label. Its first two ints are named `type` and `style`. I take them to be `func` and `step`, though I should check callers and the base class signature before I settle on those names. `requestVersion` builds its request in `tt`. `onKeyDown` spells its parameter `keyCoder`.

The fix is purely renaming, done by hand in each method: `pageUrl`/`homeUrl`, `title`, `request`, `keyCode`. I do not add helpers or restructure anything, because the aim is readability with zero behaviour change. Adding helpers would widen the review. The same confusion runs through the related classes. CertApplyListener uses `h` for its WA0023 and WA0024 requests. MainUpdateCheckCallback and MainUpdateCallback name the `onResponse`/`onError` arguments `zbCode`, `buildData`/`sendData` and `result`, and I make those `tag`, `request` and `response`. MainUpdateCallback also has `dici`, which becomes `field`. MainLoadSignaturesTask has `jsonArray` holding a JSONObject and `jArray`/`oj`, which become `json`, `resultList` and `contract`. These files should change together so that the vocabulary stays consistent.

There are a few things to watch. Renaming the parameters of an `@Override` method is safe in Java, but the string literals, the `"errorNo"` keys, the parameter order and the `"温馨提示"` fallback must all stay exactly as they are. In the log line I drop `String.valueOf` around `field.name` while renaming, and I need to confirm that the output is identical. Existing tests should pass unchanged. A quick check of the back navigation, the alert title default and the version check keeps the behaviour in place.